The procedure list's click handler reaches its owning fragment through the one-letter methods `j()` and `a(intent)`. It should use the fragment's ordinary context and activity-launch calls, like the download receivers and other listeners, so the code reads clearly and stays maintainable.

Right now `ProcedureItemClickListener` branches on whether the row's redirection URL text contains "CmsFileHandler". If it does, the listener shows a long Turkish toast and calls `BitmapLoader.download` with the owner's `j()` as context. Otherwise it builds an `ACTION_VIEW` intent from the URL and hands it to `adapter.owner.a(intent)`. Those names say nothing about what they do, and the other listeners and receivers are moving to `getContext()` and `startActivity(...)`. So the owner accessor here should follow that convention, not keep its own alias.

I'll swap `j()` for `getContext()` in both the toast and the download call, and `a(intent)` for `startActivity(intent)`. The branching, the strings and the `BitmapLoader.download` arguments stay the same. Other callers of `j()`/`a()` across the project still need a look so nothing points at the old names. A test should check that a "CmsFileHandler" URL triggers the toast and the download, and that any other URL launches a view intent with the parsed URI.